In getFolderContents, the local variable that holds the metadata response is called mEntries. That name looks like a member-field prefix and suggests a collection, but it actually holds a single folder entry. The code is confusing to read, so the variable should get a name that says what it holds.

Right now getFolderContents declares a local DropboxAPI.Entry called mEntries. It calls DBclient.metadata with the path, a 25000 limit and the list flag set to true, then reads .contents from the result to build the FileInfo list. The object that comes back is one Entry for the requested folder, with its children nested inside. The name mEntries is wrong on two counts: the "m" prefix is usually kept for member fields, and the plural suggests a list. Renaming it to folder makes it clear that we get a folder and then read its contents.

This is a pure rename within a single method, so behaviour stays the same. The try/catch still returns the empty list on DropboxException, and the loop still calls getFileInfo on each child. No other code should reference this local, so nothing else needs a look to keep naming consistent. Existing tests, if any, should pass unchanged, and no new test is needed.